The list-insert operation on the gallery repository exists only as a suspend extension function, so it cannot be built ahead of time and handed to `withContext` or a launcher as a block object. Other gallery operations are moving to that form, and this one should follow.

Today `GalleryRepository.processList` switches to `Dispatchers.IO` and forwards `items` and `callback` to `repository.insertMedia`. Because it is an extension function, its only value form is a function reference, not a block object. Callers that now build `withContext` blocks as objects, as the playlist refresh does with `ApplyBatch` and `RepositoryInitializer`, cannot use it. The batch-update, batch-insert, collect-matching and summary operations get the same treatment, so I am matching that convention rather than wrapping the call in a lambda at each call site.

I am turning it into a class that takes the `GalleryRepository`, the items, the callback and a `Continuation`. The class implements `suspend (CoroutineScope) -> ArrayList<MediaItem>`. The declared type assumes `insertMedia` returns an `ArrayList<MediaItem>`, which still needs checking. The continuation argument is accepted but not used.

The body keeps its work: the same IO switch and the same call. Only the receiver changes, to `galleryRepository.repository`. Every current caller of `processList` has to switch to constructing the object, and I still need to find them.

A test should check two things:
- invoking the object with any scope forwards exactly the given items and callback to `insertMedia`;
- it returns that call's result.